Tapping the push notification this service posts probably leaves it sitting in the notification shade instead of dismissing it, even though the service marks it as auto-cancel. It should go away once the user taps it. The handler also has a needless cast worth tidying while in there.

In onMessageReceived the code builds the notification once into serviceNotification and ORs Notification.FLAG_AUTO_CANCEL into its flags. Then it calls manager.notify(1, notification.build()), which builds a second, separate Notification from the builder. The flag I set never reaches the posted object, so unless the builder sets auto-cancel somewhere I still need to check, tapping it opens the PendingIntent but leaves it in the shade. The fix is to post the instance I already configured. I could instead call setAutoCancel on the builder, but serviceNotification already exists and is otherwise unused, so passing it to notify is the smallest change and avoids building twice.

While here, the (String) cast on message.getData().get("Package") is redundant since getData() returns a string map. This matches the lint cleanup going on in the other activities. A test should post a data message and assert the notification with id 1 has FLAG_AUTO_CANCEL set.